Picture checks in the frame settings handler always go to the fixed picture site, so there is no way to point a server, or a local test setup, at a different picture host. The base address needs to be configurable with a system property while keeping today's default, and the handler's two overrides need to follow the GuiLayer method names it now has to match.

Right now, when a player who can edit pictures saves settings through control message 0, the handler joins the hard-coded picture site prefix with the url from the NBT. It asks MediaUtils.getUrlResponseCode for that address, and any answer other than 200 turns the url into "404.png". Because the prefix is fixed, a test harness that serves pictures from its own local server can never make a good name pass the check. I'll read the prefix from the "pribetix.pictures" system property and fall back to the current address, so setups that don't set it behave exactly as before. A config-file option would need more plumbing than this one lookup.

The value is joined to the name as a plain string, so a custom prefix must end with a slash. The overrides also have to follow GuiLayer's method names, init and handleMessage. A test should set the property to a local server, then check that a served name stays as given and that an unknown name becomes "404.png".